Some network calls in the app engine fail silently. When an upload or JSON parse throws, the exception is swallowed without a trace, so a failure looks exactly like a null body. Failures should at least leave a stack trace in the log. Separately, the brand-SKU request treats a history response wrongly, and it should map that response correctly.

Two catch blocks in BaseAppEngineImpl are empty: the one near the upload-and-parse path and the one the comment ties to registerMember. In both, an exception falls through to return null. That null can mean a null body, an unrecognised status or a thrown error, and nothing in the log tells them apart. I'll call e.printStackTrace() in each catch. The null return stays, so callers that branch on null behave as before, but a failure now leaves a trace. Changing the return contract would touch every caller, so that can wait. I'll reword the comments so they no longer say failures are dropped silently.

In the PinpaiSKUJson path, the else-if that sets code is601 calls checkResponse. The branch that sets is601 looks meant for a history response, so checkResponseIsHistory fits. I still need to check what checkResponse covers, to be sure no other status now slips to the fall-through. A test should feed a history response and assert that code is601 comes back.